The drama detail page no longer builds. It still starts the drama SDK itself through an old manager class, with callback methods named differently from those on the other drama screens. It also imports the event bus holder from an old package and uses DAO accessors that the database session no longer offers under those names. The page should wait on the same shared SDK-ready signal as the search, upload and updater screens. It should keep loading the drama only once the SDK is ready and finish with an error if init fails. Unlock records and follow records must still be read and saved correctly.

Right now the detail page calls DrawManager.getInstance().init with the application and a WidgetLoadCallback that overrides onLoadSuccess and onLoadFailed. On success it checks DPSdk.factory() != null before calling loadDramaById. On failure it calls showErrorAndFinish. Other screens that need the SDK, such as DramaDetailActivity2, SearchDramaActivity, UploadDramaDataActivity and EllatiaUpdater, each register a listener with DpSdkManager.getInstance().addListener instead of kicking off init or load themselves. The shared callback type now comes from the callback package and exposes onSuccess and onError. So every caller should register a listener with DpSdkManager.getInstance().addListener and stop driving init itself.

I keep the body of each callback unchanged and only rename the overrides: the DPSdk.factory() check and loadDramaById on success, showErrorAndFinish on error. One thing needs a look: whether addListener fires right away when the SDK is already up. If it does not, a second visit to the page could hang. DramaDetailActivity2 guards its callbacks with isDestroyedSafe because they can arrive late. It is probably worth confirming how the base page handles a callback that arrives after it is gone.

The rest is moving to the current names. EventBusHolder now lives in the eventbus package, as it does in DramaFollowListActivity. The unlock-record lookup for blockView.setBlockInfo goes through getItemRecordDao. Its where clause on dramaIdProperty and its orderDesc on dramaIndexProperty still use DramaUnlockRecordDao.Properties, so I need to check that this accessor really returns the unlock-record DAO. Otherwise the property filters won't match the table. Saving the follow record moves to getItemDao().insertOrReplace. DramaFollowListActivity also reads follows through getItemDao, so the write and the read go to the same DAO, which is what I want.

A test should pin down four things. The drama is requested only after the ready callback, and an SDK error finishes the page. The block view gets the drama's unlock records ordered by index descending. A followed drama saved from this page then shows up in the follow list.